Tapping an image button that uses the touch highlighter opens its action even when the finger slides off the button before being lifted. The profile settings button, for example, pops up the settings dialog even when the release is outside it. A release outside the button should cancel the press, as it does for standard Android buttons, so users can back out of an accidental touch.

ButtonHighlighterOnTouchListener consumes the touch sequence for image views. On ACTION_UP it clears the color filter and calls performClick by hand. It does this unconditionally, so where the finger ends up does not matter. The fix belongs in the listener. On ACTION_UP for the image branch, I fire performClick only when the event's x lies in the range from 0 up to but not including the view width, and y likewise against the height. I don't switch to returning false and letting the framework handle clicks. The highlight depends on consuming the sequence, and that would change behaviour for every button that uses the listener. While I'm in there, the cancel path for text buttons with compound drawables does nothing to their drawables and returns false. I want it to act on those drawables as well, and the BeerTest check that cancelling a press on btJaBebi leaves no grey SRC_ATOP filter is meant to guard that.

In the account test I replace the plain performClick on btSettings with real touch events. I add a small helper that dispatches a MotionEvent at a given coordinate. A down at 1 followed by an up at -50 must not produce an AlertDialog. A down and up both at 1 must still open the settings dialog, so the existing logout flow keeps working. The negative coordinate covers a release well outside the button, not the out-of-bounds edge.